The configuration classes in this module, CSEPostGradConfiguration among them, cast the results of the IoC registry lookup and of the configuration read by hand. Those casts are now redundant noise that IDEs and compilers flag. The code should read cleanly without the casts, and behaviour should stay the same.

Right now getInstance fetches IConfigurations from DIFIoCRegistry.getRegistry().getImplementation and casts the result to IConfigurations. It then casts the value of readConfiguration(CSEPostGradConfiguration.class) back to CSEPostGradConfiguration. saveConfiguration repeats the first cast. The casts only compile away cleanly if getImplementation and readConfiguration are generic, returning the type named by the Class argument. That is probably the case now in the framework version in use, so the casts are redundant. I still need to confirm both signatures before relying on the inference.

The fix is to drop the casts and let inference supply the types. Suppressing the warnings would also work, but it would leave the noise in place. The lazy null check, the write-then-assign order in saveConfiguration, and the thrown ConfigurationException all stay as they are. The same boilerplate exists in CSDConfiguration, CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration, FUCConfiguration and probably others, so I'll update all of them together. Because behaviour doesn't change, a successful compile is the main check. A test that getInstance returns the same instance it read, and that saveConfiguration replaces it, would pin that down.